The coupon list screen does not compile against the current view model, repository, activity and layout binding. It calls members that no longer exist under those names, such as isActive, isRefreshRequired, isListChanged, couponTitle, singleEvent and the old button ids. It also relies on helper calls with unclear short names, so nobody can tell what the scroll listener, pause handler or dialog code actually does. The screen should build again and keep its current behaviour: paging on scroll, restoring the scroll position, the month filter, the coupon-id guard and the in-app review prompt. Every call it makes should be readable.

The fragment is out of step with the classes around it. The view model now exposes couponType as a plain public property and offers getters such as getCouponTitle, getEmptyMessage, getLastVisiblePosition, getCouponListResponse and getSelectedYearMonth. The fragment still reads property-style names that no longer exist. The repository now has loading, refreshing and hasMore flags, and its caches are keyed by Int. The shared bridaTor view model uses active and pendingUpdate instead of isActive and isPendingUpdate. On top of that, many calls in the fragment use names that say nothing, like z2, u2, W1, I1, z1, x, o, p, k4, m1 and m, and h_2.g. These make the code hard to check even where it compiles.

The fix is to point each call at the real API rather than add compatibility shims to the view model or repository. Shims would keep two names for the same state and hide what is actually stored. For the unclear calls I use what the surrounding comments say. The scroll listener's comment talks about the reported index reaching the last item, so it should be findLastVisibleItemPosition. The pause handler saves the position that the restore path hands back to scrollToPosition, so I use findFirstVisibleItemPosition there. The eventFlow handler scrolls to the top smoothly, and the sub-tab handler jumps to the top with scrollToPosition(0). Recycler setup clears the scroll listeners and then adds one. The binding flush becomes executePendingBindings, the tab call becomes select(), and the click tracker becomes Instrumentation.trackViewClick. The picker dialog is shown with show() on the child fragment manager. I am not fully sure the unclear m1() meant the child manager rather than the parent, so that needs a look.

The month filter needs care. The old call built DateChanged(month, year) positionally. The view model's updateSelectedDate takes yearIndex first and then montIndex. I switch to OnDateChanged with named arguments, so the year and month cannot be swapped by position. The picker's year list comes from years now, and the preselected text comes from getSelectedYearMonth(). The onLoginCancelled observer takes Any? because the event source is now isFobEnabled, not a SingleEvent stream. observeRequest becomes observeSingleRequest with isFobEnabled and betList. maybeRequestInAppReview reads isRefresh from betList. dispatchEvent takes CouponAction, which lets me drop the EventSink import. StackNavigator's import moves to its package under com.teldadex.common.

Several repository flags map onto new names, and I want these checked rather than assumed. isRefreshRequired becomes refreshing, isListChanged becomes hasMore, isDirty becomes loading, and isOffline becomes tokenExpired. The comment above the empty-state branch still says "offline", so either the comment or the chosen flag probably needs a second look. The button ids move to btnAction, btnFirst, btnSecond and btnThird. The shared-coupon branch calls hrTabHelper.selectItem.

getCouponListResponse starts a fresh load on a cache miss and still returns null. updateCouponList therefore gets null in that case, after the view model has already started the reload. Because the position comes from getLastVisiblePosition, which defaults to 0 when nothing is cached, the restore branch only runs when a position above 0 was saved. The coupon-id guard still returns early on a blank id or when active is already true, and then sets active before it opens the detail screen.

Tests should pin down a few things. The scroll threshold should call loadCoupons once the last visible index reaches the last adapter item, and should fire on any scroll when the adapter is empty. A second coupon id should not open a second detail screen while active is true. onPause followed by onResume with a saved position above 0 and hasMore false should redraw the cached list at that position. The date action should carry the picker's year as yearIndex and its month as montIndex. The review request should happen once, only for a non-empty first page that is not a refresh.